The view-binding classes for the report fragments (AnalysisExpenseReportFragment and its siblings) look up their views through a helper in a package called `unnamed`. Nothing else in the binding layer resembles it, and its purpose is unclear. These classes already implement ButterKnife's `Unbinder`. Their view lookups should go through ButterKnife's own required-view helper instead, so that all generated bindings depend on one library rather than a stray local utility. Every field must still bind to the same view id, with the same expected type and the same field description in failure messages.

Today the `AnalysisExpenseReportFragment_ViewBinding` constructor stores the target and then assigns each view field with `ViewBindingUtils.findRequiredViewAsType(source, id, "field '...'", SomeType.class)`. It imports that helper from `unnamed.ViewBindingUtils`. The fields cover three groups: the report header text views (`tvReportName`, `tvReportTime`, `tvUnit`), two charts (`vChart` as a `LineChart` and `combinedChart` as a `CombinedChart`), and the amount, layout and user-name views. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. Only the lookup helper comes from somewhere else.

The problem is that dependency. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments: source view, id, description string and expected class. It returns the view cast to that class. The local helper repeats that job under a name that explains nothing. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` at every site. Each call keeps the same numeric id, the same `"field '...'"` text and the same class literal.

I could instead make `ViewBindingUtils` a thin wrapper around the library, which would avoid touching every call site. That would keep the odd package alive and leave two paths for the same lookup. Since the call shape matches exactly, pointing the bindings straight at the library is the smaller long-term surface.

Several things have to stay exact. The comments in this class carry meaning. Both chart types are required, so the layout must contain both a `LineChart` and a `CombinedChart`. `tvTotalAmount` uses the same id as in ReportAddFragment but is cast to `CustomTextView` here, not `CustomTextViewV2`. Neither the class literals nor the ids may change, or the cast behaviour shifts. The quoted strings also need to stay paired with the right field. They are what a failed lookup reports, so a mismatched string would point at the wrong field. The `unbind` override probably needs no change, but I'll confirm it doesn't call the old helper either.

The same swap has to happen in the other binding classes: `AnalysisFinanceReportFragment_ViewBinding`, `IncomeExpenseGroupReportFragment_ViewBinding` (which passes `R.id` constants instead of raw ids), `IncomeExpenseOptionReportFragment_ViewBinding`, and more. `MyCoinActivity_ViewBinding` also uses a `DebouncedClickListener` from the same package. That should move to ButterKnife's `DebouncingOnClickListener`. Its callback method may not have the same name as the local one, so any anonymous subclasses there need checking. After that I'll search for remaining references to the `unnamed` package to decide whether it can be deleted.

A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and has the expected type. That includes both charts here and `CustomTextView` for `tvTotalAmount`. A second check should bind against a view that lacks one of the ids and assert that the failure names that field, which confirms the description strings still reach the error.